Several small callback classes keep a reference to the object that created them in a field named `this$1`. That name is hard to read and hard to search for, and it hides what the field means. The field should get a plain, descriptive name across these callback classes so the code is easier to follow. Behaviour must not change.

In NormalTypeFilterHideCallback the constructor stores the NormalTypeScrollListener it receives in a final field called `this$1`. The animation callback reaches through it, as `this.this$1.fragment`, to get the fragment and hide the filter title with View.INVISIBLE. The `$` name is unclear, and other callback classes use the same pattern: NormalTypeFilterOptionClickListener keeps its NormalTypeFilterAdapter this way, and VodDetailFullUrlBindView keeps its VodDetailFullUrlClickListener this way, even naming the constructor parameter `this$1`. I rename the field to `outer`. That matches the parameter name two of these constructors already use, so it reads naturally. I prefer this to a more specific name in each class because it gives one consistent rename for every callback of this kind.

The rename is purely mechanical. Every read of the field has to change with it, including the `fragment` access inside the switch cases, and so do any classes not shown that follow the same pattern. Those still need a look so that nothing refers to the old name. I also need to check whether anything reaches `this$1` from outside, since the field has package access. There is no logic change, so no new test is needed beyond confirming that the project compiles and that the filter title still becomes invisible after the hide animation.